The user-group membership DAO can only replace a user's memberships with a named set of groups. Callers that need to add one user to one group, or to list a group's members, have to build and query membership rows themselves. They need direct operations for both.

Today this DAO, built on AbstractDao<UserRole>, has a method that makes a user a member of exactly the named groups of an org. It inserts a UserRole for each name that resolves and skips names without a group. There is no call that adds a single membership, and none that returns a group's members, so callers have to set UserRole fields and call insert or findByExample on their own.

I'll add a single-membership method that takes the user ID id, the group id, the org id and a connection. It builds a UserRole, inserts it, logs at debug level with the org id for context, and returns an empty ReportResponse as a status-0 result. It does not check for an existing membership, so callers must guard against duplicates. I'll also add a lookup that filters UserRole by group id through findByExample and maps the results to user ID ids. Tests should check that an added member appears in the lookup, and that a group with no members returns an empty list.